Several names in the booking code say something other than what they hold. The flag passed into detail validation is called "loading", but it actually decides whether valid field values are saved to preferences. The settings field `selectedTime` is used to carry the booking handle for the seat-release request, not a time. `selectedMovie` is also misleading for what it holds. Anyone reading the code is led to wrong assumptions. The names should match their real purpose, with no change in behaviour. Any callers elsewhere must keep compiling.

In BookingBasket, validateDetails walks the fields and stops at the first invalid one, returning its error text. For each valid field with a non-empty value it calls applyField. That method copies the value into the basket's name, email, loyalty or telephone. If its boolean is true, it also writes the value to the matching preference key: settingName, settingEmail, settingLoyalty or settingTelephone. The boolean is named `loading` in one method and `loadingFields` in the other. Neither name fits, because what it really controls is whether the user ticked the option to save details. I'm renaming both to `saveTicked` and changing the inline comment to match. The signature stays the same, since Java parameter names don't affect callers.

releaseHandle has a similar problem. When a handle is present, it copies the handle into settings.selectedTime, then resets totals, clears the selection, and builds the release request with the "hdl" param read back from that field. The field never holds a time here, so I'm renaming it on AppSettings to `releasedHandle` and updating the Javadoc. I'm not removing the round trip through settings. The comment says the request reads the handle from settings because clearSelection empties it. The error callback or other code may read it later, so changing that flow is out of scope. In AppSettings I'm also renaming `selectedMovie` to `customEventInfo`, including its reset in clearMovieLists. Its default stays "" for the handle and null for the event info.

Because `selectedTime` and `selectedMovie` are public fields, every other reference across the project has to be updated too. I still need to search for them, probably in activities or adapters, so the build doesn't break. Any code that really did use `selectedTime` as a time would need a closer look before renaming it blindly.

A test should confirm there is no change in behaviour. validateDetails with the flag true stores valid non-empty values in both the basket and preferences. With the flag false, values reach only the basket. An invalid field returns its error text. releaseHandle with an empty handle leaves settings untouched. With a handle set, settings.releasedHandle equals that handle, and the request is sent with it as "hdl".